The UI setup code throughout the screens passes raw integers as alignment arguments: to WidgetFactory calls, to getX/getY on actors, and to setOrigin. Examples are 18, 2, 1, 4, 10, 16, 20 and 8. Nobody can tell at a glance which corner or edge an image is anchored to, and a wrong number is easy to miss in review. The spin wheel screen and the other overlays should say the alignment by name, with no change at all to where anything appears on screen. The goal is to make the layouts readable and safe to edit.

Right now SpinWheelScreen.setupUi positions everything with bare integers. The close button is anchored with 18. The message label is placed with 2. The spin frame hangs off messageLabel.getY(4). The wheel, spin button and arrow use 1. The arrow's origin is set with setOrigin(2). These are libGDX Align bit flags passed as literals. Read that way, 1 is center, 2 is top, 4 is bottom, 18 is top combined with right, and in other screens 10 is top-left, 16 is right, 20 is bottom-right and 8 is left. Nothing in the code says so, which is the whole problem.

The fix is to import com.badlogic.gdx.utils.Align and put the named constant wherever an alignment literal appears. The compiled values are the same, so layout cannot shift. I am not wrapping things in a helper or an enum in WidgetFactory. The factory signatures already take int alignments, and libGDX's own Align constants are what any libGDX reader expects. A second vocabulary would only add indirection.

The risk is swapping the wrong integer. Several calls carry more than one number. createTextLabel takes a scale of 1.3f, coordinates, an alignment, and a width and height of sceneWidth and 100. createLabel in BetScreen has a text alignment, then a scale of 1 or 1.6f, then a position alignment. So I have to map each argument by position against the WidgetFactory signature, not just replace every small number I see. In BetScreen the scale argument 1 must stay a plain 1 while the arguments around it become Align.center and Align.top. The offsets must stay untouched too, like the + 10 on the arrow and the -130/-80 on the close button. Composite values need the matching combined constant: 18 becomes Align.topRight, not a guess like Align.top. The GuideScreen label call passes 8 and 1 alongside zeros and null; each of those needs checking against createDefaultLabel's parameter order before anything is renamed.

The same cleanup belongs in BetScreen, GameScreen, AdRewardDialog, GuideScreen and probably other screens that build UI through WidgetFactory, so the project reads consistently. Each file needs the Align import. I should still search the remaining screens for literal alignment arguments to getX, getY and setOrigin.

There is no behaviour to test beyond "nothing moved." A useful check is to assert that each Align constant equals the literal it replaces. That holds by libGDX definition. A more practical check is a layout snapshot of each screen, comparing actor positions such as closeButton, wheelImage, arrowImage and spinButton before and after, to confirm the coordinates are identical.